The lucky pan wheel on the fitness screen does not show each prize's picture on its segments, so users spin without seeing what they could win. Every prize the server returns for the wheel should have its image drawn on its slice before the user starts a spin. The existing lucky pan screen test should also confirm that the pictures have loaded.

The current test opens the lucky pan screen and waits for the free-count text. It checks "本日剩余免费次数：1次" and "心愿币：0", clicks iv_start, waits for wheel::isStart, checks that the free count drops to 0, then idles the main looper for five seconds. Nothing checks what the LuckyPanView actually draws. So a wheel with no prize pictures still passes. I want the view to hold one bitmap per prize, in the field mImgs, and the screen code to load those pictures once the prize list arrives. That other work is in the view and screen code and still needs a look there; this test only observes the result.

The bitmaps probably arrive asynchronously, so I cannot assert right after the text loads. I use the existing await helper on the array length, then assert it equals 6, so a failure gives a clear message instead of only a timeout. I read the private field through ReflectionHelpers rather than add a test-only getter to the view. I move the wheel lookup above the click so I can use it for both checks. The count of 6 probably matches the number of prizes in the test fixture, which I still need to confirm.